The shared click handler is out of step with the code around it. Its calendar-permission branch reaches the application context in a way `AppContext` does not support. Its fallback branch, which handles a dialog's negative button, treats its target as the wrong kind of dialog builder. The handler should build again, and tapping "cancel" on those dialogs should notify the negative listener without a cast failure.

Two branches of `ClickHandler` are stale. The calendar branch builds an `Intent` for `RequestPermissionActivity` using `AppContext.applicationContext` as if it were a property. `AppContext` probably only offers `getApplicationContext()` as a function, and Kotlin's property shorthand would not reach it in that case. I'll call the function explicitly in both places: building the intent and `startActivity`. The 0x30000000 flags and the action string stay as they are. I won't add a property to `AppContext` just for this one caller.

The fallback branch casts `target` to `MessageDialog.Builder`. The builders that register this handler with an unlisted kind are probably `SettingsDialog.Builder`, so the cast would throw on the first negative tap. I'll cast to `SettingsDialog.Builder`. I still need to check that it exposes a nullable `negativeListener` and a `dialog`, and that no caller still passes a `MessageDialog.Builder` through this path.

A test should pin down three things. A negative tap calls the listener with -2 and the builder's dialog. A null listener is skipped. The calendar branch launches the permission activity with the expected action and flags.